The GPU jobs test class mixes two kinds of tests at its top level. Some draw whole frames through the renderer. Others check the rules those jobs depend on: AUTO keeps the GPU only when its frames are at least three percent faster, and a model the mesh cache rejects is drawn by the CPU path. In a report these all look the same, so it is hard to tell a broken rule from a broken job. I want the rule checks grouped under their own heading, as the Iris jobs tests are being grouped, with no change to what each test asserts.

At present the test class has its two rule checks as plain top-level test methods next to the job tests. The first is autoKeepsTheGpuOnlyWhenItsFramesAreAtLeastThreePercentFaster. It calls the calibrated helper with pairs of frame times and checks the gpu() answer. The second is aModelTheMeshCacheRejectsIsDrawnByTheCpuPath. It forces GPU mode, renders the m4a1 and ak47 stacks over two frames, and expects exactly one "rejected" stat. It then draws both again inside a beginFrame/endFrame pair. It asserts that the m4a1 texture's render type has pending vertices (the CPU fallback) and the ak47's has none. Last, it checks that "captures" rose by exactly one.

The trouble is organisational, not behavioural. A report shows every method in one flat list. A failure in AUTO's threshold or in the fallback routing reads the same as a failure in a job that draws for real. The Iris jobs test is getting the same treatment. There, the early scope stencil and the depth-copy synchronisation checks go into a nested group documented as the hooks the Iris path rests on. I want the two files to match.

I'll use a JUnit 5 @Nested inner class called Rules, with a short Javadoc saying it holds the rules the GPU jobs rest on: AUTO's choice and the CPU fallback. I'll move both methods into it unchanged apart from indentation, and add the Nested import. I considered other ways. A separate test class would need the shared helpers (calibrated, renderFrame, gun, stat, pendingVertices) made visible or duplicated. JUnit tags would sort tests in filters but not in the report tree. A non-static inner class can call the outer instance's helpers directly, so the bodies need no edits.

The edge case to watch is lifecycle. With @Nested, JUnit runs the outer class's @BeforeEach and @AfterEach around each nested test. The outer @AfterEach therefore still runs after these tests, and that matters because the fallback test switches the renderer to GPU mode and bumps stats. The outer @BeforeAll is different: it runs once for the outer class, not again for the nested one, so the shared setup it does should still be in place. It is probably static and does one-time client setup, but I should check that it does not assume per-class re-running. I should also make sure the nested class is not static, or it loses access to the instance helpers. The helpers look static-free as written here.

Nothing else should need to change. Build filters that select tests by method name might need a look, because nested tests report as GpuJobsTest$Rules, and any CI pattern that matches only the top-level class name may skip them. Surefire and Gradle usually include nested classes by default, but it is worth confirming for this project's setup.

For verification, the assertions themselves are the pins and stay as they are. The GPU is kept at 10,000,000 versus 5,000,000 and refused at 9,800,000 and at 12,000,000. The fallback test keeps its exactly-one rejection and exactly-one new capture, with vertices pending for the rejected rifle only. After the move I'll run the class and check that both tests appear under the Rules group and still pass. A run count equal to before confirms nothing was dropped.